The TRegexUtil helper node sources in com.oracle.truffle.js.runtime.util and com.oracle.truffle.js.builtins do not compile. They name nested classes by their binary form with a dollar sign, such as TRegexUtilFactory$InteropToIntNodeGen or TRegexUtil$InteropReadIntArrayMemberNode, and javac cannot resolve a nested type written that way. Every reference to a member class should use its canonical dotted name so the package builds cleanly from source. Behaviour, state-bit layouts and field handles must stay exactly as they are.

In the group-boundaries invoke node, INLINED_EXEC0_TO_INT_NODE_ and INLINED_EXEC1_TO_INT_NODE_ are built by calling inline on TRegexUtilFactory$InteropToIntNodeGen. The to-int node class is nested inside TRegexUtilFactory, so its source name is TRegexUtilFactory.InteropToIntNodeGen. The dollar spelling only names it inside the class file, so the compiler reports an unknown symbol. The sibling files have the same fault across imports, extends clauses, @GeneratedBy arguments and InlineSupport field types, and they move to the dotted forms too: InlineSupport.StateField, TRegexUtil.InteropToIntNode and so on.

The fix here is to change the qualifier and nothing else. The InlineTarget arguments stay the same: the EXEC0 state updater's subUpdater(0, 3), the state_0_ updater's subUpdater(2, 3), and the ReferenceField lookups for exec0_toIntNode__field1_ and exec1_toIntNode__field1_. The comments rely on that bit layout. Exec0 keeps its own three bits in each cache entry, and exec1 takes bits 2 to 4 of state_0_, leaving bits 0 and 1 for the specialization flags. I leave TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen$Exec0Data and this class's own name alone. They are probably real top-level types whose names contain a dollar sign, so that spelling resolves. A type is only wrong when it is actually a member class, so I check each one before renaming it.

Dotted access raises a visibility point. A nested class is reachable only if it and the members I call are visible from this package-level class. The sibling files already hit this: TRegexUtilFactory's INTEROP_LIBRARY_ is private to its own nest, so they resolve their own LibraryFactory. The inline method on InteropToIntNodeGen still needs a look to confirm it is not nest-private in the same way. The test I want is a full compile of both packages, plus the existing regex tests. Those should show the exec0 and exec1 to-int paths still specialize correctly with the unchanged state bits.